The GM custom-item info dialog still extends the old generic item-info dialog fragment, while the other GM item dialogs are moving to the shared item-info dialog base. Because of this it no longer lines up with how room status, the confirm dialog and the popup context are accessed, so it drifts from its siblings and is likely to stop compiling as that migration continues. Please bring it onto the shared base. Every existing behaviour has to stay exactly as it is: the status gates, the toast messages and the over-limit confirmation.

GmCustomItemInfoDialog extends BaseItemInfoDialogFragment, parameterised with GmCustomItemInfoViewModel. Its popup actions are show, place, give, edit or magic, copy and delete. The actions read itemInfoVM.roomInfo.gmItemStatus and gmMagicStatus as properties. The over-limit confirmation is built by calling setTitle and setContent on BaseConfirmDialogFragment. The popup itself is created with FunctionPopup(context). Sibling dialogs such as GmItemInfoCheckRoleDialog and GmModItemInfoDialog are being moved onto BaseItemInfoDialog, and they use the accessor forms getGmItemStatus() and getGmMagicStatus() on the room info. This dialog is the one still tied to the old base and the old access style.

I am moving the class to BaseItemInfoDialog() and importing it from the iteminfo package, as the siblings do. I am not keeping the generic parameter, because the sibling classes on the new base declare their view model with their own viewModels delegate. Whether this class already overrides itemInfoVM that way, or gets it from the new base, still needs a check before I rely on it. The status reads become getGmItemStatus() and getGmMagicStatus() calls. The confirm dialog uses title = and content = assignments, which matches what GmModItemInfoDialog already does. I could keep a compatibility layer for the old setters instead, but matching the siblings keeps every GM dialog on one style. That matters more than keeping this file's diff small.

The popup moves from context to requireContext(). Fragment.context is nullable, and the new base probably exposes a FunctionPopup that expects a non-null Context. showFunctionPopup only runs from a user tap while the dialog is attached, so requireContext() should not throw in practice. If it ever did, a crash would surface the problem faster than a popup silently created with a null context.

The gating logic must not move at all. On the official server, the show, place, give and edit checks look at item status only when csiId is "0" and itmBelong is 2 or 3; edit nests those conditions in the opposite order, but the outcome is the same. Statuses 1 and 2 show "该功能已暂时关闭". Status 3 refuses anything that is not a Keepsake with an action-specific toast. A null item.value also counts as not a Keepsake. The magic-status check only applies when isMagic is 0, except for the magic action itself, which checks magic status unconditionally. Copy only checks item status under csiId "0", and under status 3 it reuses the generic toast. I am rewriting only the accessors, not any comparison, so these branches stay identical. The over-limit path is unchanged as well: it still calls placeItem(0) and giveItem(0) with a callback that builds the confirm dialog with the same title "操作确认" and the same limit message. The menu lists also keep their order and their switch between magicItem and editItem.

I also need to check that GmCustomItemInfoViewModel still compiles and is still injected under @AndroidEntryPoint. Other callers of getInstance should not notice the base change, because setArguments("item" to itemModel) stays the same.

For tests, I want to pin down the gate table for each action on the official server. That means statuses 1, 2, 3 and other for both the item and magic statuses, csiId "0" against other values, itmBelong inside and outside {2,3}, isMagic 0 against other values, and Keepsake against non-Keepsake items. Each case should produce the expected toast text or none. A test should also check that the over-limit callback opens a confirm dialog whose title and content match the current strings, and that the function list and its order are unchanged for both popup variants.